The photo-effects tests only check that the motion effect and the change-background mode open on the right handler and apply without error. They never look at the resulting picture, so a broken effect would still pass. I want the motion test to prove that the subject stays put, trails to the right, and leaves the left untouched. I also want a test that picks a background from the gallery in change-background mode and confirms it ends up behind the cut-out subject on both sides.

Right now motionAndGlowLineRunOnPhotoModeHandler uses runs() to reach MOTION through CUT_OUT and ERASE and then calls apply(). It asserts nothing about pixels. The change-background flow has no test of its own. So these tests confirm only that the mode handlers are reached, not that the effects do anything visible. I'll keep the existing shape and add pixel checks to the picture(a) result. The obvious alternative is an exact pixel diff, but that would be brittle against blur and trail falloff, so I'll sample a few points instead.

For motion, the centre should still be GREEN, because the subject is kept. A point at nine tenths of the width should lean green over red, which is loose enough to allow the blending of the trail. A point at one tenth should match the same pixel in `before`, since the trail runs only to the right. I still need to check that `before` is captured earlier in this test or in setup. For change background, I'll add a new test that follows the same runs() path through CUT_OUT to CHANGE_BACKGROUND. With no background set yet, clicking the extra menu's flipButton should aim the gallery at selection.Background.BACKGROUND, and the test asserts galleryTarget to pin that down. I'll hand back a solid yellow bitmap inserted through PhotoActivityTest.insert under the "#uri" extra using Robolectric's receiveResult, then settle() and apply().

The edge case worth pinning is coverage. Yellow must appear at both the one-tenth and nine-tenths points, which shows that a 120×90 image is stretched or filled across the whole picture rather than placed in a corner. The centre must stay GREEN, which shows the subject is drawn over the new background. Exact equality on YELLOW is fine here because the fill is solid.